The dp and px conversion extension properties store the screen density in a local variable named fontScale. That name is misleading, because font scale is a separate Android setting. Rename it so the code says it is the display density, with no change in behaviour.

The three extension properties Int.dp, Float.dp and Int.pxToDp each read Resources.getSystem().displayMetrics.density into a local called fontScale. Int.dp then multiplies and truncates with toInt(), Float.dp multiplies, and pxToDp divides. The maths is right: dp-to-px conversion should use density, not the user's font scale. The trouble is the name. A reader could think these helpers scale with text size, or someone could later "fix" the code to use displayMetrics.scaledDensity or Configuration.fontScale because the name says so.

I'll rename the local to density in all three getters and leave the expressions as they are. I'm not pulling the density lookup into a shared helper. That would be a bigger change than this naming fix calls for. Nothing outside these getters can see the local, so no other code needs updating. Behaviour is identical, but a quick test would still be useful: with a known density, it should check that Int.dp truncates, Float.dp multiplies and pxToDp divides.